Every place that looks up a service through ServiceManager.get has to cast the result to the interface it just asked for, as in CdaActivity for IGetParam, ICdaFacadeFactory and IPedidoConfigLogic. The lookup should hand back the requested type directly, so callers lose the repetitive, error-prone casts.

Right now CdaActivity casts the result of ServiceManager.get three times. It does this for the getParam field, for the factory assigned in onCreate, and for the lazily created configuracao in getConfiguracao. The cause is probably that get returns a plain Object even though it is handed the Class it should resolve. The caller restates the type, and a mismatch would only surface as a runtime cast failure. Once get is typed by its Class argument, these casts become redundant, so I drop them. The lookups, the lazy null check in getConfiguracao and the order-selection branches after the factory assignment keep doing what they do now.

I could leave the casts in, since they still compile. But they are noise, and they hide the fact that the compiler now checks the type. The same cleanup has to reach the other call sites across the project: DateUtil, FragmentFactory, LoginActivity, the BOs, services and threads. Any caller that assigns to a supertype or to Object still needs a look to confirm it infers correctly. Verification is mostly compilation, plus checking that each lookup still returns the same registered instance.